A robot seated in an online game that is still waiting for an opponent never plays. Its first move attempt is refused with WaitingForOpponent, and when the opponent joins the robot simply stops. It should pick the game back up and make the first move once the opponent arrives.

In RobotRunner.run, every event goes through turnAfter. Any null result throws Leave(Ending.Stop). turnAfter returns null both for a finished game and for lifecycle events, and GameEvent.OpponentJoined is one of those. So a robot that joins a waiting game tries a move, gets it refused, and then leaves for good at the exact moment the game becomes playable. OpponentJoined probably carries no position, so I can't build a turn from it directly. The natural fix is to leave with Ending.Resubscribe for that event and keep Ending.Stop for every other null. A fresh subscription should then deliver a GameState with the position to act on. I still need to check how run handles Resubscribe, and whether history and current are reset so the new first event adds nothing stale.

turnAfter's doc comment claims null means "nothing further to play", which is no longer true. I'll reword it to say the event holds no turn. A comment at the throw site should explain why the opponent's arrival leads to resubscribing.

The test should create a game as Black and seat a RandomRobot with Pacing.None. It should wait for a RunnerLog message containing WaitingForOpponent, then redeem the invite. An observer should then see OpponentJoined followed by a MovePlayed with ply 1.